NetworkTask's produced-state modes (0, 1, 2 and the default branch) tie the class to ProducedState and fetchForId, which probably do not resolve in this build, so the file does not compile. The class should build with mode 3 and the other remaining modes unchanged. Any call that reaches a removed mode should fail with an error naming the mode, not quietly do nothing.

Today invoke switches on mode. Modes 0 and 2 cast the receiver to ProducedState and set its value from a Dispatchers.IO RemoteCall, with codes 0 and 4. Mode 1 runs RemoteCall code 10 inside runCatching, drops any failure and returns Unit. The else branch fills the state through fetchForId only when its value is still null. Those four branches are the only users of the ProducedState and fetchForId imports. Probably those two symbols are what keep the file from compiling. The nearby files already split their bodies the same way: PinAnimationTask and ComposeCall throw an IllegalStateException that names a Merged counterpart for kinds kept out of the build.

I follow that pattern. I drop the four branches and the two imports, and put in an else that throws IllegalStateException("NetworkTask mode $mode is in NetworkTaskMerged"). Stubbing them to return Unit or null would hide a misrouted call, and for mode 1 that would look the same as the old failure-swallowing behaviour. Mode 3 keeps its isForgotten guard, and the later modes stay as they are. Callers that still build these instances with modes 0, 1 or 2 need a look. A test should pin mode 3 returning null while isForgotten() holds, and mode 0 or any unknown mode throwing with the mode number in the message.